The ask home screen's view model no longer compiles now that the ask repository and the service it wraps are written in Kotlin. It still reads the active business list and the free-question count as properties. The module needs to build again, with the screen behaving as before.

`AskHomeViewModel` reads `repo.activeBusinessList` and `repo.freeAskNum` as properties. That property syntax only worked because Kotlin exposes a Java getter such as `getActiveBusinessList()` as a synthetic property. `AskRepo` is a Kotlin class that declares plain functions like `fun getActiveBusinessList()`, and Kotlin does not turn its own functions into properties, so these references no longer resolve. `AskRepo` has the same problem with `remote.mainAskList`, `remote.activeBusinessList`, `remote.hotStockList` and `remote.latelyAskedMasterList`. That suggests `AskService` is probably moving to Kotlin too and those calls need the same fix.

I could redeclare these members as `val` properties in the repository. But the repository already exposes functions, and other callers may rely on them, so the simplest fix is to call `getActiveBusinessList()` and `getFreeAskNum()` directly. I still need to confirm that `getFreeAskNum()` exists on `AskRepo` with the same return type. Nothing else in the view model changes. The `Single` is still built lazily, and the loading flag is still set in `doOnSubscribe` only when `isShowLoading` is true. A test should mock the repo, subscribe, and check two things: the loading state follows `isShowLoading`, and `getFreeAskNum` still passes the result to its callback on success.